The rule options kept in the shared game settings have names that hide what they do. `fixedSeed` sounds like a random-number setting, but it mirrors the board's columns. `colorMode` decides which side moves first. `kingsFly`, `kingsLandFar` and `menCaptureBack` are terse and read unevenly next to each other. Anyone reading the search and evaluation code has to look up each option to follow a condition. I want these options, and the comments that mention them, to use names that say what each rule does. Game behaviour, move generation and scores must stay exactly the same.

In the move searcher, the rule options are read straight from GameStore in several places. `kingsFly` does three things: it turns on feature tracking when the searcher is extended, it selects the king bonus in the per-side count, and it decides whether `evaluateFeatures` is added to the score. `kingsLandFar` picks the larger king bonus and doubles the bonus-count term. `menCaptureBack` moves the capture scan start back one stride and raises `maxCapture` by one. It also lets a man count a target straight ahead, limited to two steps, at a cost of two extra steps. `fixedSeed` flips the low two bits of the square index before the square weight is looked up. None of these names says which rule it stands for, and `fixedSeed` is actively misleading. The comments already have to explain it as "mirrored by … (flip of the low two bits)".

The fix is a rename of the options to names that describe the rule: flying kings, long landing, men capturing backward, and a mirrored board. The option behind `colorMode` should get a name that says black moves first. I considered leaving the fields alone and adding longer comments, or adding second accessors with better names. Both would keep two vocabularies alive, and the code would still read `fixedSeed` at every use. A plain rename across every reader is cleaner, since each condition keeps its exact shape.

The main risk is changing behaviour by accident. Every condition has to keep its polarity and its operands. This covers `!GameStore.kingsFly` in the king-bonus chain, the `? 2 : 1` multiplier, `t ^= 3`, and the `runSteps > 2` guard. The worked examples in the comments stay valid as long as only the names change. With two kings the bonus is +4, +7 from (5*3/2), or +18 from (2+4)*3, and row 3 still gives one or two capture cells. The comments that name the options need to follow, or they will point at fields that no longer exist.

This file cannot move on its own, because the options live in GameStore and are read elsewhere. MoveSearch uses the same flags in the capture search and in `setPosition`. Board derives `flipParity` and `startFlag` from them, and GameController picks the draw limits from the flying-kings option. I'll rename those readers together. While I'm there, I'll give GameController and Board some clearer field names: `lives`/`limit` become soft and hard limits, `failCount` becomes king moves, `lastFlags` becomes previous-to, and `boardTurned` becomes flipped. `lastFlags` is the clearest case: its own comment says it holds an end cell, not flags.

I still need to check how GameStore loads and saves these options. If saved preferences are keyed by the field names, the rename could reset users' rule choices. Any menu or settings code that references them also has to be updated.

A test should show the rename changes nothing. For every combination of the four rule options and both sides, the evaluation score and the generated move lists should match values recorded before the rename, on a few fixed positions. Good positions are ones with kings on the board, pending captures, and pieces in the mirrored columns.